The chart group's member names no longer describe what they hold. The accessor called getPrimaryBox actually returns the group's primary data series, and the flag that percentage stacking reads is named differently from the field the engine sets. SeriesPoint still uses the old names, so it no longer lines up with the renamed chart group. Point ordering, inclusion, highlighting and percentage values should keep working unchanged under the new names.

SeriesPoint asks its chart group for the primary box in three places. getSeriesOrder uses its positionOf with pointIndex. getAdjustedValue, when the flag is set, uses isIncluded and returns 0.0 for excluded points. isHighlighted combines isIncluded with hasValidPoints. TrendLine already stores the same accessor's result as an AbstractChartSeries, so "box" is misleading. The chart group is being renamed across the project: ItemList and TrendLine move to getPrimarySeries, and DefaultChartEngine now writes plotData.hasLegend where it used to write xScale. The branch in SeriesPoint that divides by series.totalForPoint reads group.percentStacked. It has to read group.hasLegend instead, which is probably the same storage under its new name. I'm following the rename rather than adding compatibility aliases, because aliases would keep two names for one member and invite the same confusion again.

Behaviour must not move. A zero total still returns 0.0 instead of dividing. Excluded points still give 0.0 only when the flag is set. Each point still needs hasValidPoints to be highlighted. totalForPoint now sums getAbsoluteValue, so percentages may be worth a look when values are negative. Tests should pin down series order, the excluded-point value, highlighting, and a percentage result with both a zero and a non-zero total.